SupportScreenContent implements a raw, unparameterised Function2 imported from the project-local functions package. The other composable and coroutine lambda classes are moving to the standard Kotlin two-argument function interface. This class should use that same interface with explicit type arguments, so every lambda class shares one contract.

SupportScreenContent dispatches on kind to run several small composable bodies and folds. Today it implements the raw Function2 from the functions package, imported next to gestures and graphics. Its sibling lambda classes, such as AppThemeContent, RecomposeAction and SelectContractAction, currently implement b3.e_2, and all of them are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this class on a different interface would keep two function contracts in play. Wherever these lambdas are passed as generic two-argument functions, that mismatch probably causes type errors or unchecked raw-type use.

The plan is to drop the functions.Function2 import, import kotlin.jvm.functions.Function2, and parameterise it with Object for both arguments and the result. Object matches the erased shape the siblings use. It also means the existing invoke(Object, Object) keeps overriding without any change to its signature. I still need to check that nothing else in this file relies on the old functions.Function2 type. The test is that the class compiles, and that callers which expect kotlin's Function2 accept each kind unchanged.